The audio VIP presenter, like several other presenters, sets the thread its network results arrive on through an unclear reference, p.p.d.a.c(). Nobody reading it can tell that the favourites list, the VIP list and the favourite update come back on the Android main thread, even though the callbacks touch the view. I want every one of these requests to clearly deliver its results on the main thread, written the same way across all presenters.

In this presenter, listAudioVipFavorites, listAudioVip and updateFavoriteByType all follow one pattern. They call u5(Schedulers.io()) and I6(Schedulers.io()), which probably set where the request runs and where it unsubscribes. They then call G3(p.p.d.a.c()) before subscribing with a ResultSubscriber whose onSuccess and failure paths call into the view. G3 is probably observeOn, so everything depends on what p.p.d.a.c() returns. The name says nothing about that, and a reader has to take it on trust that it is the main-thread scheduler. The same call appears in BookMiningPresenter, BookListPresenter and both PaperPresenterImpl classes, so I'll treat this as one consistent fix rather than a local one.

I'll import rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to G3 at all three call sites. I'll leave the io scheduling and the subscribers as they are. I could instead add a shared helper that wraps this chain, but spelling out the standard call at each site keeps the code easy to read without adding a new abstraction. If the obscure reference turns out to have been something other than the main thread, view updates that used to run elsewhere will now run on the UI thread, which is what they need. Views may be detached by the time a result arrives; that handling doesn't change here. A test should subscribe with a stubbed api service and check that onSuccess and onFailed run on the main looper for each of the three requests.